The view adapters in the reactions screens still resolve their child views through a helper class imported from the Google Play billing library's internal package, which has an unclear name. Internal classes like that are not public API. They can change or vanish on any dependency update, and they tie unrelated UI code to the billing library. The reaction user list adapter, along with other adapters and fragments, should look up required child views through a supported, stable API. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported just as it is today.

Today ReactionUserListAdapter inflates two kinds of rows. For the header it looks up reaction_user_list_header_text and reaction_user_list_reactions_layout. For each item it looks up reaction_user_list_avatar, reaction_user_list_emoji and reaction_user_list_user_name. Every lookup goes through k2_2.u(view, id), a static method on a class in com.google.android.gms.internal.play_billing. Each result is cast and null-checked. Before each lookup a missingId variable is set to the id being looked up, so the failure path names the first view that was absent.

The problem is the dependency, not the logic. An internal class from the billing artifact with an unclear name is not something our UI code should rely on. A billing library bump could rename or remove it and break a screen that has nothing to do with billing. The same import shows up in ResetPasswordFragment, QuickSaveAdapter, ImageListAdapter and ReactionsPopup, so this is a project-wide cleanup and not a one-file fix.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). I read the call sites as expecting a nullable child view looked up by id, and that AndroidX method returns exactly that, so it should drop in as a direct swap. I'm not writing our own finder or calling findViewById directly. Generated binding classes rely on that same AndroidX method, and it keeps the null-then-report pattern untouched. I still need to confirm that the viewbinding artifact is on the classpath for this module, which is probably true since the app.databinding binding classes are already imported.

Nothing else in the method changes. The casts to HorizontalScrollView and ConstraintLayout for the root views, the missingId bookkeeping and the exception path all stay as they are. Once every file is migrated, I should search for any leftover k2_2 references. A useful test would inflate each layout and check that binding succeeds. It should also check that when a required id is absent, the reported resource name is the first missing one in lookup order.